JChemSearch is full of bare magic numbers where named values already exist. The MolSearch pool is sized with a literal 256, while the option setters loop up to MAX_THREADS. Database-specific branches test rdbms against the raw codes 7, 8 and 3. A reader has to know that these mean Access, HSQLDB and MySQL. If MAX_THREADS ever changes, the pool and the setter loops can drift apart silently. The goal is readable, self-documenting code with exactly the same behaviour.

Right now the constructor builds the molSearch array as new MolSearch[256] and fills it in a loop over molSearch.length. The comment above it says the option setters loop to MAX_THREADS, and that instance x serves processing thread x. So correctness depends on the literal 256 matching MAX_THREADS. If MAX_THREADS were raised, the setters would index past the end of the array. If it were lowered, the extra instances would sit unconfigured. Sizing the array with MAX_THREADS ties the two together. The fill loop already uses molSearch.length, so it follows automatically. The comment still mentions "All 256", which probably deserves a look so it does not go stale.

The database branches work the same way. The result-table insert skips the auto-commit toggling when rdbms is 7. The table creation adds CACHED when rdbms is 8. The fingerprint SQL builder takes a different comparison form when rdbms is not 3. The code already has DatabaseOptions with named constants, so I will compare against DatabaseOptions.ACCESS, HSQLDB and MYSQL. I could instead add local constants or switch to an enum. That would duplicate definitions or touch far more code, and the existing named values are the single source of truth. Before relying on them, I need to confirm that ACCESS, HSQLDB and MYSQL really equal 7, 8 and 3. Otherwise the swap quietly changes behaviour.

Nothing else has to change. The searchType == 6 literal is a separate issue that I am leaving alone here. A test should pin the MolSearch pool length to MAX_THREADS. It should also confirm that the generated SQL and the commit handling for each database code are unchanged, for example CACHED appearing only for HSQLDB.